The reset password screen is built on in-house helper wrappers for window insets and system bar styling, and it fills in its alert dialog by writing directly into the builder's internal fields, whose names are unclear. That ties the screen to internals instead of the public AndroidX and AppCompat APIs, so it is fragile and hard to read. The screen should use the public APIs while behaving exactly as it does now: light status and navigation bars, the same insets callback, and the same message dialog with a close button that is dismissible only when asked.

Today `setLightSystemBars` wraps the window's insets controller in a `WindowInsetsHelper` on API 30 and above, wraps the window and decor view below that, and then calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` through its `impl` field. The insets listener on the root view is registered through `ViewAnimatorCompat.Insets`. The message dialog is filled by assigning `builder.P.f`, `P.g`, `P.h` and, when dismissible, `P.k`, and is then shown with `builder.b()`. From how they are used, these probably mean the message, the positive button text, its click listener, the dismiss listener and show. That is my reading of the usage, and nothing in the code states it.

All of this has public equivalents. `WindowInsetsControllerCompat` offers `toWindowInsetsControllerCompat` for a platform controller and a constructor taking the window and a view, and it exposes the appearance setters directly. `ViewCompat.setOnApplyWindowInsetsListener` replaces the wrapper call. `AlertDialog.Builder` has `setMessage`, `setPositiveButton(text, null)`, `setOnDismissListener` and `show`. I could collapse the SDK branch into a single helper call that fetches a controller for the window. I'd rather keep the explicit API 30 split and the null check, though. When `getInsetsController` returns null, the bars are still left unchanged, exactly as the comment describes. This keeps the change a pure swap of APIs with no new behaviour.

A few things must line up elsewhere. `CallbackDispatcher` has to implement AndroidX's `OnApplyWindowInsetsListener`, and its callbacks file now imports that interface and `WindowInsetsCompat`, so that probably already holds, though I want to confirm the signature. `DismissListener` must be a `DialogInterface.OnDismissListener` for `setOnDismissListener` to accept it. I also need to check that `AlertDialog` here is the AppCompat one. After that, any leftover references to the `compat` helpers from other callers need a look before those classes can go.

Tests should pin down the following. After `setLightSystemBars`, both light-appearance flags are on, on API 30 and above as well as below it. The root view's insets listener is invoked when insets are dispatched. The dialog shows the given message and the close-button text, and its button has no click action of its own. Dismissing the dialog calls `DismissListener` only when `dismissible` is true. When bit 2 of the mask is set and `dismissible` is left out, it defaults to false, and no dismiss listener is attached in that case.